The MODERATE and MINOR difficulty badges fetch the shared warning icon into a local typed as ImageVector, which no longer matches the type that PilotScreens.getWarningIcon() is meant to return. The build should compile, and both badges should keep the same warning icon with their own color and label.

Right now the MODERATE and MINOR branches each hold the result of PilotScreens.getWarningIcon() in an ImageVector local, then pack it with a Color and a label resource id into a Triple. The accessor's return type is changing to k0.e_2 as part of the wider change; the meaning of that name is unclear. These locals have to use the same type, or the assignment stops compiling. I'm declaring the locals as k0.e_2 rather than casting or converting, since a cast would hide any real mismatch and conversion would add work for no gain. The colors and the label ids stay as they are: 2131493082 for MODERATE and 2131493081 for MINOR.

The Triple is probably generic, so building it needs no change. Whatever reads the icon back out of the style, and the CRITICAL branch that builds its own icon cached in MaterialIcons.d, still need a look to make sure they agree on the type. A test should check that MODERATE and MINOR return the same icon instance from getWarningIcon, each with its own color and label id.